DispatchLambda8 and its sibling dispatch classes implement a project-local Transform interface and use a local Pair2 type. Kotlin callers expect standard one-argument functions and kotlin.Pair values, so these classes do not fit those call sites. They should be usable directly as Kotlin function values that take and return standard pairs.

DispatchLambda8 picks one of many bodies by its id byte inside invoke(Object). It implements Transform, and case 6 casts its argument to Pair2, touches it with getClass() and returns Unit.INSTANCE. Because the class is typed against a local interface and a local pair type, it cannot be passed where a Kotlin (Any?) -> Any? is wanted. Passing it a kotlin.Pair would fail the Pair2 cast. The fix is to implement kotlin.jvm.functions.Function1, whose single invoke(Object) already matches, and to cast to kotlin.Pair. I am not wrapping each instance in an adapter, because that would add an extra layer at every call site.

Case 6 only null-checks the pair, so Pair's getFirst and getSecond are not needed there. The sibling classes (MultiCaseFunction, LobbyFieldsMapper, CashFlowQueryFunction, EntityMapper, PensionFieldMapper, SchemaFieldVisitor) need the same switch. Where they read fields they should use getFirst() and getSecond() in place of .first and .second. Other files that still build Pair2 or call Transform probably need a look. A test should check three things: case 6 accepts a kotlin.Pair and returns Unit.INSTANCE, a null argument still throws, and an instance can be assigned to a Function1.